The EnergyTaskDialogTest test that waits for the EnergyTaskDialog's views is flaky. The dialog builds its view tree on its own thread, so the test can read that tree before it is installed or while it is still being built, and then fail or crash. The wait should tolerate this and simply keep polling until the four views and the click listener are there.

Right now the waitFor lambda takes the latest dialog from ShadowDialog. If it is a new EnergyTaskDialog, it calls getWindow().getDecorView() and collects the views under it. It succeeds when there are exactly four views and the fourth has a click listener. The trouble is that getDecorView() forces a decor view to be created if none exists yet. That can race with the dialog's own thread while it builds and installs its content. Walking a tree that is being changed at the same moment can also throw partway through, and that exception escapes the wait and fails the test.

So I'll switch to peekDecorView(), which only returns a decor view that already exists and never creates one. I'll skip the collect when it returns null. I'll also wrap collect in a catch of RuntimeException that returns false, so a read in the middle of the build just counts as "not ready yet". The success condition stays the same. A test run should show the wait passing reliably without flaky exceptions.